The dialog builders use odd duplicate method names such as setTitle2, setCancelable2 and setOnDismissListener2 next to or in place of the standard names. Callers should build dialogs with the plain setTitle and setCancelable, so that the builder API is consistent and predictable.

In NormalPayWebDialog's back-key handler, the confirmation dialog is built with BaseDialog.Builder.setTitle2 and setCancelable2. In BaseDialog.Builder, setTitle2 holds the real logic and setTitle only forwards to it. setCancelable2 and setOnDismissListener2 have no unsuffixed version at all. CommonAlertDialog.Builder has a setCancelable2 that just calls setCancelable. Why the suffixed names exist is unclear. They create two ways to do the same thing and hide the expected ones.

I'm renaming them instead of adding more forwarding aliases, because aliases keep the confusion alive. Renaming means every caller has to switch: this pay dialog, BasePay, BaseFragment, OrderRecordRow, AuthInstruction and AuthActivity. Any caller of setOnDismissListener2 elsewhere in the project still needs a check. BaseDialog is a Dialog, but its Builder is a separate class. The renamed Builder methods still return Builder, so the chained calls here should compile unchanged. Behaviour should stay identical: the title text and the non-cancelable flag still go into the same params. A test should confirm that the back-key prompt shows the title and cannot be cancelled.